The camera screen crashes when the camera is unavailable. If another app holds the camera, opening the screen fails. If a shot fails, for example because the SD card is missing, the next tap on the shutter or leaving the screen uses a camera that was already released. The screen should stay open without a preview. Tapping the shutter should just say "相机不可用", and pausing should not crash.

Today the preview setup catches only the IOException path, where it releases the camera and nulls the field. A RuntimeException from a busy or missing camera escapes, so the activity dies during startup. The picture callback's catch calls camera.release() but leaves the field set. The btnTakePic handler only checks imageUrls.size() against NUMBER before calling camera.takePicture. onPause calls camera.stopPreview() unconditionally and then releaseCamera(). That means a null field crashes, and a released-but-set field is used after release.

I want one rule: a null camera field means there is no usable camera. So the new RuntimeException catch and the callback's catch both go through releaseCamera(), which clears the field. That avoids a bare release that leaves a stale reference. The shutter checks for null first and shows the "相机不可用" toast instead of opening the progress dialog. onPause guards stopPreview. I am not adding a separate "camera ok" flag, because the null field already carries that state.

A test should cover both cases. First, hold the camera from elsewhere during setup, then check that a click shows the toast and that pause survives. Second, remove external storage so the first shot fails with "无法保存图片，请检查SD卡是否插上". A second click should then report "相机不可用", and pause should not crash. I still need to confirm that the storage failure actually reaches the callback's catch.